The JSON mapper for SocialUpdate calls the parser and generator only through one-letter methods such as c(), a(), b(), d(), k() and n(). The same names mean different things on JsonParser and JsonGenerator, and a(...) covers several unrelated calls. Nobody can tell from reading whether a field is read as an int, a string or a boolean, or where an object or array starts and ends. The mapper should call these APIs by their real Jackson streaming names, with parsing and output staying exactly as they are. The other generated mappers that share this pattern need the same treatment.

Today parse() in this mapper checks the current token with c(), advances with a(), and skips with b(). It loops with a() until END_OBJECT, reads the key with d(), advances again, calls parseField, and skips once more. In parseField, strings come from a((String) null), ints from k(), and the boolean from n(). On the output side, d()/e() open and close the object, b()/c() open and close the activity_previews array, and the overloaded a(...) writes a field name, a string field, a number field or a boolean field depending on the argument types. The behavior is sound, but the names hide all of it. The overloads on a(...) are the worst part, since only the parameter types tell a string write from a number write.

The cause is only the naming. The parser and generator methods are called by names that say nothing about what they do. What is needed is for every call site to use the standard streaming API names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeNumberField, writeBooleanField on the generator. I map each call by what it does where it is used, not by its letter. On the parser, a() with no arguments is nextToken and a(String) is getValueAsString. On the generator, a(String) alone is writeFieldName, and the two-argument forms split by value type. Likewise, b() is skipChildren on the parser but writeStartArray on the generator. One could wrap the short names in local helper methods instead, but that adds a layer every sibling mapper would have to copy. Calling the real API directly is simpler and matches the other mappers changing alongside this one, such as UserInfo, Message and RankedUser.

The edge cases are the ones already in the code, and they must survive unchanged. If there is no current token, parse advances once. If the first token is not START_OBJECT, it skips children and returns null. Keys not present keep their default of 0, false or null. The parseField branch for "activity_previews" builds a list only for START_ARRAY and otherwise sets it to null, JSON null included. Serialization drops null preview entries inside the list, and string fields are written only when non-null. The int fields and comments_allowed are written every time. Field order and key spellings stay exactly as they are.

Every numeric field in this class goes through getValueAsInt. In UserInfo, fitness_points and the totals go through getValueAsLong instead. So I have to keep the int-versus-long choice per field and not apply one mapping everywhere. The comment in the Message mapper about timestamp being read as an int is another reminder to keep each mapper's existing type.

Beyond the mappers shown, other generated mappers probably use the same short names and need the same renaming. I should search the project for remaining calls like jsonParser.k() or jsonGenerator.a( so none are missed. It also needs a look whether the JsonParser and JsonGenerator types imported here really expose these named methods. If they don't, nothing compiles.

A test should round-trip a fully populated SocialUpdate: serialize it, parse it back, and compare every field. It should also pin down four cases. A non-object input returns null. A non-array activity_previews, including JSON null, gives null. A list containing null entries comes back shorter. Missing keys leave defaults. Comparing the serialized output before and after the rename, key order included, confirms nothing changed in what is emitted.